The GoodGoodsTest comments still carry "W3" and "W7" labels. These tags point to an external numbering that readers of the test cannot look up, so they add noise and confuse people. The comments should describe the behaviour being tested without those labels.

Two comments in GoodGoodsTest use shorthand tags. The class Javadoc opens with "W3 and W7:" and the inline comment before the viewer check starts with "W7:". Neither label is defined anywhere a reader of this test would look, and the prose after them already says what is tested: material posts of tab 1 being copied and shared and having their pictures viewed, and the second picture opening in ZoomableActivity and paging through both images. So I drop the prefixes, keep the descriptive text, and capitalise the new first word of each sentence.

This is comment-only, so behaviour and assertions stay untouched, including the "2/2" index check and the picture-size checks. Other test files probably carry similar labels and get the same treatment, but each needs its own look. No new test is needed. It is enough that the suite still compiles and passes unchanged.